Box's sizeMode is typed as a label-position enum, but a box's sizing mode is not a label position. The field, its default in the constructor and the getter should use the value-type enumeration that fits it, so callers and serialization see a correctly typed size mode.

Box holds a sizeMode field that is declared as PresentationTypes.LabelPosition and starts as LabelPosition._st_auto, both in the field declaration and again in the constructor. getSizeMode returns that same type. The type is wrong for what the field means. Here it is a sizing mode, and PresentationTypes.ValueType, which also has an _st_auto member, is probably the right fit. Related classes are getting similar type corrections, such as the layout type in LayoutNode4 moving to SlideConstants.SlideLayoutType.

I'll retype the field, the constructor default and the getter return type together and keep _st_auto as the default, so behaviour at construction stays the same. Any setter, copy routine or reader and writer that touches sizeMode still needs checking, because it probably mentions LabelPosition and would no longer compile. Callers of getSizeMode need the same check. A test should pin down that a new Box reports ValueType._st_auto and that a copied box keeps its sizeMode.